The play tests never exercise what happens when the player clears the last level of a group of levels, or the very last level of the whole game. Both paths take hours to reach by real play, so any regression in the transition to the next group, or in the end-of-game flow, would go unnoticed. We want test coverage showing that the next group slides in correctly and that finishing the game leads through the result screen and name entry to the high-score table.

The existing test just above arranges a board so the next drop reaches the level's goal: it sets phase, firstMove and currentProgress to one below the checkpoint, builds a colour group under the piece and drops it. I can factor that arrangement into a private helper that reaches the goal and dismisses the resulting message. The earlier test itself stays as it is. Playing through ten levels per group, let alone the whole campaign, is impractical, so I jump there by writing stageIndex to 9, and later worldIndex to 5, straight into the static fields. That mirrors how the other tests arrange their states. Setting totalScore to 900000 first makes sure the final score qualifies for the table.

The test should pin down two things. First, after the tenth level of the first group, worldIndex becomes 1 and gameState goes to 8 with its message. Play then resumes in state 2 with a live piece, which is worth waiting for before poking fields again. Second, after the last level of the last group, gameState reaches 11. Pressing fire then brings up a TextBox for the name. I confirm it by triggering its first command through the MicroEmulator display, since no key does that. The end state is that the table is saved, with the dirty flag cleared and the iconTable entry at bonus2 equal to 13, and that no problems were logged. I'm inferring that 13 marks the high-score screen from how the other tests read it, so I should check it.